The click listener for decoration rows, and the adapters around it, use vague or misleading local and parameter names like `fc`, `s`, `resultText_pref`, `previewtext` and `wordIndex`. This makes the decoration and styling code hard to follow. Rename them so they say what they hold, with no change in behaviour.

In `DecorTextClickListener.onClick` the `FontStyledText` built from the input text, `adapter.textStyle` and the context is held in a local called `fc`. That name says nothing about what the object is. I want to call it `styledText`, which matches the local of the same type in `FontStyleAdapter`. In the same pass I am cleaning up the other adapters. `decorateText` takes its string as `text` directly and calls its array `pieces`. The `DecorTextAdapter` constructor takes `preview` and `input` and assigns them through `this.`. `FontStyleAdapter` takes `items`, its local string becomes `styled` so it no longer shadows the `text` field, it uses `Build.VERSION_CODES.O` in place of the literal 26, and it drops the redundant `findViewById` casts.

All of this is meant to keep behaviour the same, so I leave the mode comparisons in `onClick` untouched. They use `==` on strings, which compares references, and that is noted in place. Fixing that is a separate question. Tests should pin down that the preview text for each mode is the same before and after the rename.